The Teacher, Discover and Sport Robolectric tests each keep their own private copy of the code that builds a GPS Location, waits about three seconds on the main looper, and feeds the fix to the shadow LocationManager. Most also keep their own helper for advancing the looper clock by some seconds. The copies have drifted: one sets a speed, the others do not. Any change to how fake fixes are made has to be made three times. I want one shared way to advance time and to simulate a fix, used by all these tests, with each test still checking the same behaviour.

Right now TeacherTest has a private idleFor(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also has a private fix(double, double) that idles 3 seconds, builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed-realtime nanos, and passes it to simulateLocation on the shadow LocationManager. DiscoverTest has almost the same fix, using an odd local Looper() helper in place of a direct call. SportTest has idleFor as well, plus a fix(lat, lng, accuracy) that also sets a speed of 3. The three copies differ in small ways, with no good reason for it. They have drifted because there was never one place for them.

TestSupport already holds shared test plumbing such as idle() and the await helper, so that is where the shared code belongs. I'll add a public static idleFor(int seconds) and a public static fix(double lat, double lng, float accuracy) there. The body of fix is SportTest's, since that one is the most complete and already takes accuracy as a parameter. It keeps the same 3-second idle before each fix, because the location clients expect fixes about 3 s apart. TestSupport will need the Context, Location, LocationManager, SystemClock, RuntimeEnvironment and Duration imports. The test classes can then drop those imports where nothing else uses them. SportTest still uses Context and LocationManager for other things, so those two imports stay there.

I could have made a shared two-argument fix with accuracy fixed at 5 to match the Teacher and Discover call sites. But SportTest passes other accuracies to check that poor fixes are dropped, so accuracy has to stay a parameter. Every former two-argument call site will pass 5 explicitly. I'm keeping the class-local wrappers that work on a sport fragment, namely TeacherTest's fix(sport, lat, lng) and SportTest's fix(lat, lng). They do a separate job: they note pointList.size() and await one more point. They stay, and only their inner call now goes to TestSupport.fix.

The one behaviour change is speed. Teacher and Discover fixes used to have no speed set, and now they carry speed 3. The Teacher assertions on tv_recorder_speed look like distance over elapsed time, and the Discover check-in only compares positions. So this is probably harmless, but I want to confirm that neither fragment reads Location.getSpeed() in a way that changes what these tests check. If one does, the assertions would move, and the fix would be to give the helper a speed parameter rather than change the expected values.

Everything else is mechanical. Each idleFor(n) becomes TestSupport.idleFor(n) with the same n. Each bare fix(lat, lng) in Teacher and Discover becomes TestSupport.fix(lat, lng, 5), and the local Looper() method in DiscoverTest goes away. I'll grep afterwards for any other test class with its own simulateLocation code. The doc comment moves to the shared helper and is reworded to speak of the app's location clients, not just the run's.

No new test is needed. This is a refactor of test helpers, so the test is the current suite passing unchanged. That covers the run distance and "plan done" hint in TeacherTest and SportTest, the proof photo taken once and not retaken on the next fix, the punch-once-per-call check-in in DiscoverTest, and the drop of low-accuracy or out-of-area fixes in SportTest. If any of these fails after the move, the difference between the old copies and the shared one, most likely the speed, is the first thing to check.